The launcher test can't start the app the way a real install does. The test helper always runs the app's init chain itself, but the splash screen should do that. Launcher tests need a clean fresh-install state that leaves initialization to the app. Only then can they check the real startup path and the guest user page.

Right now Host.startApp does everything at once. It points the app at the test server, clears the Anime flags and the singletons (UserManager, HttpManager, CacheManger, Cache), and wipes the cache dir and SharedPreferences. Then it calls app.init() and idles until isInited and isUserRefresh. The launcher test in AppInitTest skips all this and uses Host.start() directly. So it inherits whatever singletons and prefs the earlier test left, and the splash screen never gets a clean first run. I can't reuse startApp there, because its init() would race with the init the SplashActivity triggers.

I'll split the reset part out into freshInstall, which returns the app without initialising it. startApp becomes freshInstall plus init and the idle wait, so existing callers keep working. I'm also moving the Cache.instance reset up with the other singleton resets, before the directory and prefs wipe. ARouter is a separate problem: it holds on to the first test's application, so the launch helper has to destroy it first and swallow the InitException on the very first start.

Tests should cover the launcher reaching MainActivity with the config's tabs. They should also cover the guest user page: tapping the header opens LoginActivity, and toggling the reminder switch syncs is_reminder false to the server account.